In ReleaseDetailPresenter, commentZan and commentCancelZan take a parameter just called `id`. In a release-detail screen that could be the release id or the comment id, and passing the wrong one would like or unlike the wrong thing. Rename it so the signature shows a comment id is expected, with no change in behaviour.

Today commentZan and commentCancelZan take (context, token, id, position) and hand `id` straight to the API service's commentZan and commentCancelZan calls, with `position` used on success. This presenter deals with both a release and its comments, so a bare `id` says nothing about which one the endpoint wants. Callers could easily pass the release id by mistake. The endpoint names make it clear it is the comment's id. So I am renaming the parameter to `commentId` in both methods and in the argument passed to the service.

It is a rename only. The argument order, the types and the subscription handling stay as they are, so callers compile unchanged and nothing in the request changes. This fits the clearer comment wording being done in nearby presenters. I will still check the callers in the view to confirm they really pass the comment's id and not the release's. No new test is needed beyond confirming the same value reaches the API.